The stock-in product screen still passes bare integer resource IDs in three places: the category dialog's theme, the swipe delete item's background colour, and the empty-cart text view lookup. Such literals break silently as soon as the resource table is regenerated, and a reader cannot tell what they refer to. These three uses should point at named R references, matching the rest of the screen and the other product activities.

In StockInProductActivity most lookups already go through R: R.layout.dialog_category, R.dimen.swipe_item_width, R.id.toal_price, R.id.empty. Three calls still take hard-coded integers. The category Dialog gets 2131886325 as its theme, the delete SwipeMenuItem gets 2131099948 as its background, and the cart dialog looks up 2131297373 for emptyCartText. The app only works while the generated IDs happen to keep those values. Any new resource can shift them, and then the dialog picks up the wrong style, the swipe item the wrong colour, or findViewById returns null. No compiler catches that. The related activities are getting the same treatment, and they use R.style.style_7f1200f5 for the same category dialog theme.

I'll swap each literal for its R constant: R.style.style_7f1200f5, R.color.color_7f06012c and R.id.id_7f09045d. These are the entries whose hex values match the current integers, so behaviour doesn't change. Giving them descriptive names would mean renaming the resource files as well, which is a separate job. Those three resources still need a check that they exist under exactly these names. A test should open the cart dialog and confirm emptyCartText is non-null. It should also check that the category dialog and the swipe delete item still render with the same style and colour.